The call popup service has several small correctness bugs. The "call ended" label wraps minutes at 60, so a 62-minute call reads as 2 minutes. The reschedule picker's default time drifts when the picker is opened more than once, because it builds on earlier values instead of on now. Picking a date in a different year keeps the old year. The service's coroutine work also keeps running after the service is destroyed. I want the duration shown in total minutes, the picker to start from the next full hour after the current time, the chosen year respected, and background work stopped on destroy.

In onDestroy the service removes the popup and nulls windowManager and inflate, but it never cancels its coroutine scope. Work launched there can outlive the service and touch views or references that are already gone. Cancelling the scope in onDestroy ties the coroutines to the service's lifetime, and that needs the kotlinx.coroutines cancel import. I would still check whether any launched block does cleanup that is meant to finish after destroy.

The duration label computes duringTimeMinute as (duringTime / 1000 / 60) % 60. The existing comment even says a 3,725,000 ms call shows as 2 minutes 5 seconds. There is no hour field in the label, so wrapping just loses information. I would drop the modulo and keep seconds as (duringTime / 1000) % 60. Adding an hours field would also work, but that changes the string layout and the resources, so showing total minutes is the smaller fix. A test should check that 3,725,000 ms gives 62 minutes 5 seconds, and that a call under a minute still gives 0 minutes.

pickerInit calls add(Calendar.HOUR, 1) on scheduleCalendar without first resetting it. If the calendar field is reused, each initialisation pushes the time an hour further and carries over any date picked earlier. I would set scheduleCalendar.time = Date() first so the default is always the next full hour from now. In the date-selection handler, month and day are set but the year is left alone, and the comment says so. Selecting a date in January from December would then land in the past year, so I would also set YEAR from date.year. Tests should check that calling init twice gives the same hour, and that picking a date across a year boundary gives the right year.